Callback overrides across the chat message classes and activities use meaningless parameter names like i, s and b. Error logs read "code: " + i, which is hard to follow. The parameters should carry descriptive names such as code, desc, what, extra and fromUser. Behaviour must not change.

In ImageMessage, both getImage callbacks override TIMCallBack.onError with parameters named i and s. They only pass them into a Log.e line that already labels them "code" and "errmsg". The naming drifts from what the values mean, and the same pattern repeats in VideoMessage, VoiceMessage, ChatRoomActivity and FileDownLoadActivity. I am renaming to code and desc for the TIM callbacks. For the media player listener I am using what and extra, and for the seek bar I am using fromUser, matching what those parameters represent.

This is a pure rename of local parameters. The override signatures keep the same types, so the compiler still binds them to the interface methods, and the log message text stays identical. No other references need updating, because each parameter is used only inside its own body. Tests cannot meaningfully pin this down beyond compiling. At most, a check can confirm the failure log output is unchanged.